In the demo repository, logging in with an unknown site ID still records the supplied user, because the check compares the current site ID against 0 when an unknown ID leaves it at -1. A failed site lookup should record no user. Separately, the reset of area state should leave no stale current area behind.

After `refreshSiteData(siteId)`, an unknown ID leaves `currentSiteId` at -1. The guard then tests `currentSiteId != 0`, which is true for -1, so the credential bookkeeping runs even though no site was found. The existing comment even says so outright. The sentinel used everywhere here is -1, as the reset code sets `currentAreaId` and `currentSceneId` to -1, so the guard should compare against -1, not 0. I also rewrite the comment to say that no user is recorded. I keep the sentinel check rather than adding a separate found flag, because the class already works with -1 sentinels.

In the reset routine, `currentAreaId` goes back to -1, but the cached `currentArea` object is not cleared. Code that reads `currentArea` could then see an area from a previous site. I null it alongside the ID. Tests should pin two things: logging in with an unknown site ID leaves no recorded user, and after a reset `currentArea` is null. Whether callers of `currentArea` handle null still needs a look.